The anchored-drag holder exposes its start and end offsets and its current state without specific types. Every caller, including the target update in DraggableAnchorState, has to cast them to FloatState or MutableState. The fields should carry their real types so these casts go away and type errors show up at compile time.

Today updateTarget reads moduleHolder.start and casts it to FloatState, and casts moduleHolder.end the same way before setting the new end offset. It also casts currentState to MutableState before asking the anchors for its position. The casts are there only because AnchoredDragState declares those fields with a broader type, probably Object or a raw holder type. So a wrong assignment in the holder would only fail at runtime with a ClassCastException.

I plan to give AnchoredDragState typed fields: start and end as FloatState, currentState as MutableState. That lets the casts here simply go away. I prefer this to a typed helper method in each caller, because that would leave the weak type in place and copy the casts around. Behaviour does not change: the NaN first-call path, the forward check (f >= previous) and the anchor lookup stay as they are. Other users of those fields probably still cast and need the same cleanup. That is mostly a compile check; an existing drag-direction test should still pass as is.